Node property writes are done through several differently named helpers on OffsetPacker: updateIfChanged, set, setValue, updateNode and update. This makes it hard to tell whether they behave the same. We want one shared way to write policy, locals, key and modifier values onto a node across all screens.

In this renderer, after the node is created or reused, I write the policy, locals, key and modifier onto scope2 with OffsetPacker.updateIfChanged. In between, I call OffsetPacker.emitEmptyEvent. Other screens do the same job with OffsetPacker.set, setValue, updateNode or update. That is five names for what is probably one "apply this setter if the value differs" operation, so anyone reading a screen has to check which variant it uses. I am moving every such write to a single Updaters.set. I am leaving the node-lifecycle calls such as emitEmptyEvent, prepare, applyKeyHash, commitNode and endNode on OffsetPacker. Only the setter writes are the duplicated concept.

The call order has to stay exactly as it is. Policy, locals and key go before emitEmptyEvent, and the modifier goes after it. The comments in other screens say this order matters.

Updaters.set needs a look to confirm it keeps the same compare-before-apply semantics as updateIfChanged, including for boxed Integer keys. A test should show that a second pass with an unchanged value does not reapply the setter, and that a changed modifier does.